A new Robolectric test of the choose-plan sheet needs to feed the screen fake store products, the same way the view-model unit test already does. The helper that builds those products is private to that one test class. It should be shared so both tests build products the same way instead of copying the helper.

Today ChoosePlanViewModel2Test has a private product(id, micros, currency, formatted, period) function. It builds a ProductDetails from a JSON string of a subscription with one offer and one pricing phase. The billing library gives no public way to make one, so the function calls the String constructor reflectively with isAccessible set to true. The upcoming sheet test wants a yearly product to pass to billingClientWrapper.onProductDetailsResponse. Copying this reflection code would let the two builders drift apart.

ChoosePlanTestSetup already exists as a shared object for building the view model. It is the natural home, so I move product there unchanged and make it public, with the ProductDetails import. In the view-model test, plans() now calls ChoosePlanTestSetup.product, and the now-unused import goes. The existing view-model tests should pass unchanged. The sheet test, which lists two rows after the yearly product arrives, confirms the shared helper works from a second caller.